The code that builds the homework clock-in publish request has misleading parameter names. The value named tag is sent as "tagId", and the value named tagId is sent as "tag". The request method's parameters (lessonId, homeWorkId, reportId, imgs) are named for something else entirely. Callers need names that match the fields the server receives.

Today createPublishHomeWorkClock takes (content, tag, imgId, tagId, posterImg). It writes its second argument under "tagId" and its fourth under "tag", so each name sits on the other's key. RequestUtils.publishHomeWorkClock passes lessonId, homeWorkId, reportId and imgs through in that order, which makes the mismatch worse. Arguments are positional, so the wire format comes only from position, and the names are just wrong. I'll reorder the parameters to (content, tagId, imgId, tag, posterImg) and have each key read its own variable. That way every position still lands on the same JSON key. I prefer this to keeping the old order and swapping only the put calls, because that would silently flip the output for existing callers.

RequestUtils gets the same names and an updated comment, since the imgs note no longer fits. posterImg is still added only when TextUtils.isEmpty is false. Callers of publishHomeWorkClock still need a look to confirm they really pass tagId, imgId, tag and posterImg in that order. A test should check that each argument position maps to its key and that posterImg is left out when it is null or empty.